The same agent repository is imported under different aliases in different files: AccountRepository3 in the home screen view model and the campaign screen, AgentProfileRepository in the agent screen. This makes call sites hard to read and search. Every file should refer to it by its real name, AgentRepository.

HomeScreenVM imports repository.AgentRepository under the alias AccountRepository3. It uses that alias in three places. The screen-state computation checks whether detailState's name is blank to decide step 4. onUserLaunch calls requestGetDetail and requestGetSummary. The name AccountRepository3 says nothing about what the object is. Other files alias the same object differently: CampaignScreenLambdas also uses AccountRepository3, and AgentScreen uses AgentProfileRepository. So a search for AgentRepository misses these uses.

I plan to drop the alias and import AgentRepository directly, then rename each use in this file. I'll do the same in CampaignScreenLambdas and AgentScreen so the naming matches everywhere. Keeping a single shared alias would still hide the real type, so removing the aliases is cleaner. Behavior stays the same because only names change. Before I do this, I want to confirm nothing else in these files is already called AgentRepository. Tests don't need new coverage. A compile check is enough, plus the existing screen-state logic still giving 4 when the agent name is blank.